Writing an FKP table to binary breaks in two ways. The record count and the per-record offsets are not written as the 32-bit values the format expects. Serialization also fails when records have been added after the offsets array was set. Writing should produce correct 32-bit fields and keep existing offsets.

In writeBinary, count is set from records.size() and handed straight to writer.write. The offsets are long values and go through the same path. Since both are long, the writer probably picks a long overload, which would emit wider fields than the 32-bit values the rest of this code assumes; the code already masks count with 0xFFFFFFFFL in its other uses. I'll cast both count and each offsets[i] to int at the write calls so they go out as 32-bit values, and leave the field types alone. There is a second problem. offsets is only allocated when it is null, so if it was filled earlier and records have grown since, the loop indexes past its end.

I'll reallocate whenever offsets is null or shorter than the masked count. I'll copy the old entries and fill the new slots with 0xFFFFFFFFL, which keeps the current default for unknown offsets and keeps any real ones. A longer array stays as it is. A test should write a table whose offsets array is shorter than its record list. It should check the output has 4-byte count and offset fields, the old offsets kept, and 0xFFFFFFFF in the new slots.